The in-use performance list's adapter keeps a Realm instance that is never tied to the list's lifetime. It can leak when the screen goes away, and it can be closed when the list is reattached. The adapter should open Realm when the list is in use and release it when it is not.

The adapter has a `realm` field that it uses for its data. Its lifetime is not bound to the RecyclerView, so the instance probably outlives the view and is never closed, or it ends up closed while the adapter is still in use. The RecyclerView callbacks onAttachedToRecyclerView and onDetachedFromRecyclerView match the span in which the adapter needs data, so I'll acquire and release Realm there. The alternative would be to make the hosting fragment or activity manage it, but that spreads responsibility and is easy to forget.

On attach I get the default instance only if `realm` is null or closed, which guards against opening it twice. On detach I close it only if it is non-null and open. The constructor and the other methods that touch `realm` still need a look, so that nothing uses it after detach or opens a second instance that never gets closed. A test should attach, detach and reattach the adapter and check that `realm` is open while attached and closed after detach.